The QR code screen's title bar does not show the expected heading "二维码" when the screen opens. Users should see that label as soon as the screen appears, so they can tell where they are, matching how other screens label themselves.

The `QRCodeActivity` screen has a title view, `tv_title`, but it does not read "二维码" once the activity is set up. I still need to check where that text comes from: the layout, a shared title-bar include, or the activity's init code. Most likely the string is never assigned, or a different one is. I would put the fix where other screens set their titles, so this screen follows the same pattern rather than getting a one-off hard-coded value.

The label must be correct right after setup, before any interaction. So the test reads `tv_title` straight after `Robolectric.buildActivity(...).setup()` and compares its text to "二维码" as a string. This goes at the start of the existing `makeCancelAndSaveACode` flow, which then goes on to exercise `tv_confirm` and `ll_result` as before. A check placed only after clicks could miss a title that is set late or never set.